The presenters get their Android context through an accessor with the unclear name getContext3, which LoginPresenter uses in its network-availability checks. Every presenter should use one plainly named context accessor, getContext, so the base class API reads clearly. The no-network toast and the early returns must keep working exactly as they do now.

LoginPresenter calls getContext3() in six places, two in each of three guards. Each call sits in a guard that runs after the view-attached check. The guard tests AppHelper.isNetworkAvailable and, when the network is down, shows the common_text_neterrortryagain toast and returns. In the access-token path, the guard also calls onDepositFailed before returning. The only problem is the accessor's name. It is probably changing in PresenterBase itself, since LockClosePresenter, CreditCardPresenter and both TripPresenter classes move to getContext() in the same way. LockClosePresenter's onDetach also loses its @Override, which suggests the base class no longer declares that method. Whether any other subclass overrides onDetach still needs a look.

I am renaming every call site rather than keeping getContext3 as a delegating alias. Two accessors for the same thing would leave the confusion in place, and any caller I miss will fail at compile time, which makes leftovers easy to catch. In this file, each guard keeps its order, its string resource and its early return; only the accessor's name changes. A test should check three things. With the network unavailable, each entry point shows the network-error toast and returns before sending a request. The deposit path still calls onDepositFailed. Nothing runs when the view is detached.